Choosing "reset game" from the menu and then pressing Cancel on the confirmation dialog still wipes the game held in memory. If the player then leaves, zeroed values can be saved over real progress. Cancel should leave the current game untouched, so it can be played on and saved as before.

In the menu handler in ClasesAuxiliares, resetearConstantes() runs as soon as the resetear_partida item is picked, before the AlertDialog is built. The comment above the call even says it runs whatever the answer turns out to be. The dialog's positive button clears PREFERENCIAS_ARCHIVO with a synchronous commit, but by then the in-memory values are already zero. A Cancel keeps the saved file intact while the game in memory is gone. Leaving the question screen afterwards probably saves those zeros over it.

The fix is to move resetearConstantes() into the positive onClick, ahead of the preference clearing, so memory and file are reset together and only on confirmation. PREFERENCIAS_ARCHIVO_2, where the vote flag lives, stays unaffected. A test should answer a question, open the reset item, press the negative button, then back out with Back and confirm. It should check that the saved question, points and level reflect the real game.